The wallet Retrofit factory cannot be built today: it has no constructor taking the module and its providers, and no static create entry point. The dependency graph needs this factory, like the other Retrofit factories, to supply the wallet Retrofit instance.

RetrofitModule_ProvideWalletRetrofitFactory already has the body that calls instance.provideWalletRetrofit(builder, endpoints) and null-checks the result with Preconditions.checkNotNullFromProvides. It refers to module, builderProvider and endpointsProvider. Nothing assigns those fields, and there is no way for a component to get an instance. That probably means the class does not compile, or the fields are never set. I'll add a public constructor that stores the RetrofitModule, the Provider<Retrofit.Builder> and the Provider<YsEndpoints>. I'll also add a static create that wraps it, matching how the sibling Retrofit factories are entered.

The YsWeb factory has the same gap and needs the same two members. The Chat, Joker, OAuth, Basket and other factories only need create added. Call sites in the component should use create. A test should check that create returns a factory whose get() calls provideWalletRetrofit with the values the providers supply.